TouchImageView has a touchEnabled setting, but nothing honors it: whatever its value, the view handles touches, zooming and panning. Disabling touch should make the view ignore touches so callers can switch interaction off. Views should still respond to touch by default.

Today touchEnabled defaults to false, and the OnTouchListener set in the constructor never reads it. Every event goes straight to scaleDetector when one exists, and the MOVE branch does its own pinch math otherwise. So the field changes nothing, and the false default means nothing either, since touch always works. If I only start honoring the flag, the false default would freeze every view that never sets it. So I flip the default to true, which keeps current behavior for existing users, and add an early check at the top of onTouch.

When touchEnabled is false, the listener returns false before the scale detector or velocityTracker see anything. That leaves the event unconsumed, so it goes on to the view's normal handling and probably to parents such as a pager. Returning true would swallow it instead. I should check whether anything assigns touchEnabled and whether a setter exists. A test should pin down that a default view still zooms and pans, and that with touch disabled a pinch leaves the matrix unchanged.